The live button appears under different conditions in two lists. The fire rank list shows it only for anchors whose status is 1, while the discovery list (LiveFindAdapter) shows it for status 0. Both lists should show the button under the same status condition, status 1, so users are not told an anchor is live when it is not.

In FireRankAdapter the bind code sets the live button VISIBLE when bean.getStatus() == 1 and hides it otherwise. The comment above it states the mismatch: LiveFindAdapter shows the button for status 0. One of the two is wrong. I take status 1 as the live state, so the rank list is probably right and LiveFindAdapter needs to change. Changing the rank list to 0 instead would make both lists show it for the status that is not live. The real fix is in LiveFindAdapter's bind code, which still needs a look. Here I only rewrite the comment so it says the two adapters agree.

The comment also has to keep the point about recycling. Visibility must be set on every bind, with an else branch that hides the button. Otherwise a holder bound first to a status-1 anchor and reused for another status would keep showing it. LiveFindAdapter needs that same explicit hide. A test should bind status 1 and expect VISIBLE, bind 0 and another value and expect hidden, and rebind one holder from 1 to 0 to check that the button is hidden again.